Our screens and shared helpers use local wrapper classes such as ContentFn for Compose content lambdas, alongside similar state and function wrappers. These hide what the objects actually are. They should name the real Compose runtime and Kotlin types, so readers and tooling see the true framework types.

Right now ScreenTimeActivity loads the config from disk, builds a ScreenTimeScreen and hands ComposeHost.setContent a ContentFn made from a key (-1102818326), a true flag and that screen. ContentFn takes the same key, boolean, body arguments as ComposableLambdaImpl, so it is probably just a local name for it. The same pattern repeats in MainActivity, LockActivity, GridContentFunction and CompositeAction. There, IntMutableState, StateCell, OneArgFunction and ActionSupplier likewise map to ParcelableSnapshotMutableIntState, MutableState, Function1 and Function0. I could keep ContentFn as an alias. Replacing it with the real type everywhere is clearer and avoids two names for one thing.

In this file only the import and the construction change. The key, the true flag and the screen argument stay exactly as they are, so behaviour should be identical. What still needs a look is whether ComposeHost.setContent's parameter type accepts ComposableLambdaImpl, and whether any remaining ContentFn users elsewhere need the same swap. A check should confirm that the screen still renders its content after the config loads.